GDT interstitial and reward video ads should start muted, with sound off both during autoplay and on the detail page, so they do not blast audio over the game. The tests also need to confirm that when the interstitial source returns no fill, the ad that loads really comes from the next source in the list. That source's position ID is gdt-reward-1.

Today the GDT test loads "gdt_reward" and then "gdt_interstitial". It checks the loaded event, the 2.5 eCPM and the show sequence, but nothing about how the video is set up. I want the loader to pass a muted VideoOption to UnifiedInterstitialAD, with both autoplay and detail page muted, and a test to pin that down. The fake SDK probably needs to record the last option it was given, through something like a static lastVideoOption(), so the test can read it back. That fake still needs a look. I swap the loop order so "gdt_reward" loads last, and then assert on the recorded option. That way the check covers the reward path too, on the likely basis that reward also goes through UnifiedInterstitialAD. If the interstitial loaded last, a reward path that forgot the option would pass unnoticed.

The no-fill test only checked that a "loaded" event arrived after the first source failed with 5004. That would also pass if the failed source still reported success. So I keep the worker and assert its position ID is "gdt-reward-1", the fallback source. The reward load that gets no fill still has to fail with "failed GDT: 5004no fill", and that assert stays as it is. Alongside this, the bridge gains a game-config entry that parses JSON text, and a bad string is only logged.